When a download resource or resource repository is reloaded from a cursor row with a NULL or absent repository or task column, the model keeps its old foreign-key container. The model then still points at a stale relation. Every other field is cleared on NULL, and these relation fields should be cleared the same way.

In DownloadResource_Adapter's cursor-loading method, scalar fields such as md5 get an else branch that sets them to null. The repository and task columns, by contrast, only assign repositoryContainer and downloadTaskContainer when the column index is not -1 and the value is non-null. A comment even calls out this asymmetry. If a model instance is reused or reloaded, a relation that was removed in the database survives in memory. ResourceRepository_Adapter has the same pattern for its downloadTaskContainer.

The fix is to add an else branch that nulls the container. It covers both a missing column (index -1) and a NULL value, the same way md5 is handled. I also update both comments so they no longer describe the old behaviour. Callers that read these containers probably need a look to confirm they handle null. A test should load a model with populated containers from a row whose repository/task are NULL and from a projection lacking those columns, and assert that both containers become null. It should also check that non-null ids still produce containers keyed on _id.